The hired-worker card still calls a few helpers under names that say nothing about what they do. One builds the skill-name resource key, and the other lays out the card's wrapping action row. Readers can't tell what these calls do, and the row's content lambda is passed without a clear type. The card should call the properly named helpers, with clear types, and render exactly as it does today.

Two call sites in this card are hard to follow. For a skill that isn't special-cased, the name comes from a string resource whose key is built from "skill_", the skill id and "_name". That key goes through `Outlines.checkedConcat` and `Strings.concat3`. Those names suggest string concatenation, but the first step probably checks the context and key arguments and starts a builder, and the second appends the rest and finishes it. I'll switch to `checkedBuilder` and `appendAndBuild` so the names say that. Arguments and order stay the same. So does the fallback: a null lookup still shows `formatSnakeCaseName(skillId)`.

The action row is laid out through `FlowLayoutKt.a`, a name whose meaning is unclear. I'll call `FlowLayoutKt.FlowRow` instead. I'll also cast the remembered composable lambda to `Function3`, since a flow row's content is a scoped three-argument composable. Everything else stays the same: the arrangements, the group key 616089949, the `DungeonFlowRowContent` captures (isBusy, the send callback, skill, isDaily, cardIndex, sending) and the flag values 1573296 and 57. The `endNode()` pairing after it doesn't change either. Other screens that use the same helpers are getting the same renames, and I still need to check that no caller is left on the old names. A test should confirm that a skill resolves to its resource string when one exists, and to the formatted id when the lookup returns null. It should also confirm that the action row still renders the same controls for busy and idle cards.